Callers reach BottomMenuFragment's static factory through an inconsistent accessor. One site types it as Companion, another as MenuSheetFactory, and all go through a field called factory. The bottom-sheet menus in nearby filtering, quick login and new conversation should all obtain it one consistent way.

Right now NearbyActivity builds its gender filter sheet with BottomMenuFragment.factory.newInstance(...), passing the men/women/all labels and the nearby_search title. The accessor is muddled. LoginQuickActivity stores the same object in a BottomMenuFragment.Companion variable, and NewConversationActivity stores it in a BottomMenuFragment.MenuSheetFactory variable, but both read it from the factory field. I want every Java caller to refer to it as BottomMenuFragment.MenuSheetFactory, which is the name the factory's type already carries. That means BottomMenuFragment itself probably exposes the companion under that name, and I still need to check that it does.

I'm keeping the factory object rather than adding a Java static method. Two callers already hold it in a local, and all call newInstance on it, so only the access path changes. The arguments stay as they are, including the label order that filterListener relies on for setGender.

Every remaining use of factory or Companion elsewhere needs a search. A build confirms the references resolve. A quick test should check that the nearby filter sheet still shows the three labels in the same order.